In the cell zoom composite, all three toolbars share a single GridData layout object, so changing the layout of one toolbar silently changes the others. SWT expects each control to have its own layout data. Each toolbar should have independent layout data, so that adjusting one toolbar's layout leaves the other two untouched.

Right now the constructor builds one GridData, right-aligned horizontally, filling vertically, grabbing horizontal space, with span 1 by 1. Only the first createToolBarManager call is visible in this hunk, but the comment says this instance is shared by all three toolbars. createToolBarManager passes it straight to toolbar.setLayoutData, so every toolbar holds the same object. That breaks SWT's rule that layout data must not be shared between controls. Any later tweak, such as setting exclude or a width hint on one toolbar, would leak into the others. The comment even admits it.

The least invasive fix is inside createToolBarManager. I keep the shared GridData as a template and give each toolbar a fresh GridData built from its alignment, grab flags and spans. The callers stay as they are. The copy does not carry over other fields such as hints or indents, but the template sets none of those today, so nothing is lost. I also update the comment. A test should check that each toolbar's getLayoutData() returns a distinct instance with matching alignment and grab settings.